Our API-level checks are written as the bare number 21 in several places, such as the like-icon drawable selection in the story grid adapter and the radio button tinting in the story screen. We want them to read as named Android versions, so that readers and lint see the intent without having to recall what 21 means.

In GridGroupStoryListAdapter, the like icon is picked according to story.isLiked(). Each branch calls the theme-aware getDrawable overload when Build.VERSION.SDK_INT >= 21 and the single-argument form otherwise. StoryActivity guards setButtonTintList the same way. The logic is correct, but the literal 21 hides which release it refers to. I will replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison and its >= bound stay as they are, so devices on 21 or later still take the themed path and older devices still fall back.

I thought about merging the duplicated liked and unliked branches into a helper, or switching to a compat drawable loader. Either would change more than this task calls for, so I am leaving both alone. Other raw SDK_INT comparisons in the project probably deserve a search. A behavioural test adds little here. Checking that the icons still render on a pre-21 device and a post-21 device is enough.